The base editor screen crashes when the bound data object leaves `maxLen` or `linesCnt` unset. Both are boxed `Integer` values, and the generated binding unboxes them directly, so a null value throws a NullPointerException during binding. The fields are optional, so a null value should fall back to the default, zero. The screen should then bind normally: no counter, and no single-line mode unless one line is asked for.

Right now the binding reads `data.maxLen` and `data.linesCnt` as `Integer` and unboxes them in four places. `dataMaxLen.intValue() > 0` computes `dataMaxLenPositive`. `dataLinesCnt.intValue() == 1` decides single-line mode on the 0x4 path, which the comment says is taken only when maxLen is not positive. `setLines(dataLinesCnt)` and `setCounterMaxLength(dataMaxLen)` pass the boxed values to int parameters, so they unbox implicitly. Any one of these throws if the value is null. That is the crash.

I'll route every one of these through `safeUnbox`, the data binding runtime helper that turns null into 0. Putting null checks inline at each site would also work, but it is noisier, and `safeUnbox` is the idiom the binding framework itself uses for boxed values. Defaulting to 0 also matches the existing logic. `dataMaxLenPositive` becomes false, so the counter stays disabled and the not-positive branch runs. There, a null `linesCnt` gives 0, which is not equal to 1, so the view is not single-line. `setCounterMaxLength(0)` is harmless because the counter is disabled. `setLines(0)` needs a look to confirm it doesn't make the EditText unusable. If it does, the model probably needs a non-zero default for `linesCnt`.

The model class that declares these as `Integer` should probably get a look too, and any other generated bindings that unbox the same fields. A test should bind a data object with null `maxLen` and null `linesCnt` and check three things: binding does not throw, the counter is disabled, and the field is not single-line. A second case should confirm that non-null values still behave as before.